AddressSpace2.getNamespaceTable() hands callers a generic ValueMap instead of a real namespace table. Callers who need to map namespace URIs to indices, and back, get the wrong abstraction. The method should expose the address space's namespace table with its proper type.

Right now AddressSpace2 declares getNamespaceTable() as returning a ValueMap from com.galbevo.ua.stack.common. The name promises a namespace table, but the type is a general value map. Callers working with NodeId and ExpandedNodeId, both already imported here, probably need namespace index and URI lookups that a plain map does not clearly offer. The stack's common package also has a NamespaceTable type, which is the natural return type. I will import it in place of ValueMap and change the signature, keeping the method name so callers still read the same.

I could add a second accessor and leave the ValueMap one in place. That would keep two views of one concept and blur which one to use, so I am changing the existing signature instead. This breaks the interface contract, so every implementation of AddressSpace2 and every caller that treats the result as a ValueMap needs a look. The ValueMap import goes away because nothing else in the interface uses it. A test should check that an implementation returns a non-null NamespaceTable that resolves known namespace URIs to the expected indices.